In AdvertisementActivity, the code that opens MainActivity after the ad screen is written twice: once for a logged-in chat user and once after starting a background chat login. Each copy sets up a throwaway local Intent over three lines. The goal is a tidier, easier-to-read version of both places with the same navigation behaviour.

Right now the method has two branches that each end by going to MainActivity. When ContactsHXSDKHelper reports the user as logged in, it stores "is_show_recommend" and "beforeTime" in PreferencesUtils and then starts MainActivity. In the other case, when an SN API value is stored, it logs, calls loginHx(), and starts MainActivity the same way. Both places create a local Intent named intent1 across three lines and never use it again, so the variable only adds noise.

I'll pass new Intent(this, MainActivity.class) straight to startActivity in both branches. I thought about pulling the navigation out into a shared helper, but it's only one expression, and the branches differ in what runs before it, so a helper wouldn't save much. No flags or extras are set on the intent, and the call order stays the same, so nothing else depends on this. A test can just check that both branches still launch MainActivity exactly once, with loginHx() called before it in the second branch.